The item-detail use case still reads its session token and image settings from global static holders (`SessionHolder`, `AppConfig`), while the other use cases are moving off those globals. That makes it hard to configure or test in isolation. It should take the session token, image base URL and image size from the use case's own collaborators, with the same request contents and the same image URLs as today.

Right now `UCItemGetItem.run` stamps each request with `SessionHolder.get().getSessionToken()` on every run, and it takes `businessId` from the injected `sessionProvider`. On success it builds both the image URL and the marker URL as `AppConfig.getImageBaseUrl()` plus whatever `UCItemGetCategories.getImageUrl` picks for `AppConfig.imageSize`. The static reads are the problem. They tie this class to process-wide state that a test cannot swap, and they differ from sibling use cases such as `UCCreateSourceOrder` and `UCGetDriverLocationForOrder`, which are switching to `sessionStore` and `endpoints`.

I'll do the same here. The token comes from `sessionStore.get().getSessionToken()`, still read per run so the current session is always sent. The URLs use `endpoints.getBaseUrl()` and `endpoints.screenDensity`, and the comment above them needs the same wording change. Those fields probably come from the shared `UseCase` base, but I should confirm that. I also need to check that `getBaseUrl()` returns the same base that `getImageBaseUrl()` did, or the image links break. A test should inject a fake store and endpoints, then assert two things: the request carries that token, and the cached `Item` has both URLs built from the injected base and density.